ConvertUtil has several overlapping helpers for turning a server login type into a login type name, and observers, analytics and fragments each call a different one. All of them should use one conversion, so callbacks and tracking report the same name for the same login type.

In this observer, when exist is 1, onCheckSuccess gets the uid, ConvertUtil.convertLoginType of the bean's login type, the username and the avatar. When exist is 0 it calls onCheckIsNull, and for any other value it calls nothing. The token and third-party login observers and LoginPostProcessFlow also use convertLoginType, while FragmentTokenErrorGame uses getLoginTypeName and toThirdLoginType. That spread makes it easy for one path to report a different string than another. I plan to move every caller, this one included, onto the single toLoginTypeName helper rather than keep three near-duplicates. The exist branching stays as it is.

Before switching, I still need to check that the unified helper returns the same strings convertLoginType did for every server type, including unknown or unmapped ones, because the value goes straight to onCheckSuccess. ThirdLoginManager.login also needs a look, since it gets the name where it used to get toThirdLoginType's result. A test should check, for each login type, the name that onCheckSuccess receives, and that exist 0 and other values behave as before.